The coupon view's click listener can't be written as a Kotlin lambda, so callers need verbose anonymous objects. Also, the nested data model's name clashes with another coupon model elsewhere in the project, which makes imports ambiguous. Both should be easier and unambiguous to use from call sites.

Right now `CouponClickListener` is a plain Kotlin interface with a single `onCouponClick(actionId, actionType)` method. Kotlin callers therefore have to write `object : CouponClickListener { ... }` every time. Marking it `fun interface` lets them pass a lambda. Java callers and existing anonymous-object implementations keep working, because the method signature stays the same. The nested `CouponView.CouponModel` data holder probably collides by simple name with another coupon model class in the project. Renaming it to `CouponModel2` and updating the `bind` parameter type removes that ambiguity. A typealias wouldn't help here, because the clash is on the simple name at the import site.

The rename breaks every caller that builds a `CouponView.CouponModel` or imports it, so those references elsewhere need updating, and I still need to look at which files they are. The fields (`title`, `tipTitle`, `subTitle`, `showArrow`, …) stay untouched. A test should check that `bind` accepts the renamed model and still toggles `mIvArrow` visibility from `showArrow`. It should also check that a lambda listener receives the expected actionId and actionType on click.